The ORD product-management calls (saving products, groups, attach items and deleting them) still build their endpoints from the generic base URL, use the old ApiConfig package path, and go through the older HTTP client accessor. ApiConfig and HttpClientHolder have been reorganized. These calls need to move onto the ORD-specific domain and the current client and media-type API so they keep compiling and reach the right server.

Right now setProduct builds its URL as ApiConfig.getBaseUrl(parentView) plus "SetORDProduct", imports ApiConfig from app.api, creates the body with HttpClientHolder.MEDIA_TYPE, and sends it via getClient().getService().newCall(...).enqueue(httpCallback). The ORD endpoints belong on their own domain, so the prefix should come from getOrdDomain. The ApiConfig import moves to the api package. The JSON media type is now named MEDIA_TYPE_JSON, and the OkHttp client is reached directly through getOkHttpClient(). I'm keeping the payload assembly, the swallowed exception and the async callback exactly as they are. The only changes are where requests go and which accessors they use.

The same mechanical edit applies to DeleteProduct, DeleteProductGroup, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup and SetAttachItem. I'll do them all together so no caller is left on removed names. The endpoint name is appended with no separator, so getOrdDomain probably has to return a value ending in a slash, and that is worth confirming. A test should check that the built request URL starts with the ORD domain and that the body is sent as JSON.